The clear and search icon tints in the InstantAutoComplete view are looked up through a hard-coded numeric attribute ID. That number can point at the wrong attribute, or at nothing, whenever resource IDs are regenerated. The icons should reliably pick up the theme's normal control colour.

Right now, both the clear-icon branch and the search-icon branch call obtainStyledAttributes with an int array holding the literal 2130968824. They read index 0 with getColor, defaulting to 0, and then recycle the array. Attribute IDs in the 0x7f range are assigned at build time. A literal like this is therefore only correct for one particular build. Adding or removing a resource, or changing a library version, can shift it so that it names some other attribute. The getColor fallback of 0 then quietly produces a transparent tint. The value is probably meant to be colorControlNormal, since that is the usual tint for control icons like these.

I'll replace the literal in both places with R.attr.colorControlNormal. Then the build resolves it and it tracks any renumbering. I'm keeping the surrounding logic as it is. That includes the 0 default and the way the tint is applied afterwards. The new reference needs an R import that actually exposes colorControlNormal, most likely the app's own R through the appcompat dependency, so I still need to check which R this file uses. Any other hard-coded attribute numbers elsewhere in the project probably deserve the same fix. A test should confirm that, under a theme with a known colorControlNormal, both the clear and search icons end up tinted with that colour rather than 0.